Service methods annotated for retry only get retried when they return an Observable. Methods that return Single or Flowable ignore the retry count and fail on the first error. Retry should behave the same whichever of these RxJava types the Retrofit interface uses.

In RxJavaCallAdapterFactory, the wrapping adapter's adapt delegates to the underlying adapter and then checks the result. Only an Observable gets retry(retry.count.toLong()) applied. Anything else is returned untouched. So a Retrofit method returning Single or Flowable silently loses its configured retry, even though the retry annotation is read the same way. The fix is to treat those types the same way. I'll turn the single type check into a when over the result, giving Observable, Single and Flowable each their own retry(count) branch. That needs imports of io.reactivex.Single and Flowable.

I keep separate branches rather than reaching for a common supertype. These classes share no interface that exposes retry, and each retry returns its own type, which the caller's declared return type depends on. Maybe and Completable, and any other non-matching result, still fall through unchanged. That is probably worth a look later. A test should check that a Single and a Flowable endpoint which fail and then succeed resubscribe up to the annotated count. It should also check that the result keeps its original Rx type.